In the petition statistics list, each item's horizontal image preview is fed from a separately stored image list on the data object. That list can disagree with the item's real attachments. The preview should always show exactly the item's current image attachments.

On every bind, the adapter builds a new horizontal LinearLayoutManager. It then creates a PreviewImageListSPLAdapter from data.imageAttachments and attaches both to revTKPetitionList. The data model is being reworked so that image attachments come from an accessor, getImageAttachments(), which is probably derived from the item's full attachment list rather than kept as its own field. Reading the old property would either stop compiling or hand the preview a list that nobody keeps in sync. The other way the code suggests is to keep the stored field and fill it wherever attachments are parsed, but that leaves two sources of truth that can drift apart. Calling the accessor keeps this call site a single line.

Any other place that reads imageAttachments needs the same switch, and I should look for those. If an item has no attachments, or none of them are images, the accessor should give an empty list rather than null, so the preview adapter stays valid. A test should check two things. An item with mixed attachment types shows only its images in the preview. An item with no images binds to an empty preview without crashing.